The chat screen's cell and record-sign views are being moved to Kotlin, so they can no longer rely on Java-style setters or on the adapter to reach the activity. The chat screen should still build, bind cells and show the recording overlay exactly as it does now.

Right now the record button's scroller callback creates a RecordSign and hands it the activity through setRecorder, a Java-style setter call. The inner ChatsAdapter has no named way to give the hosting ChatDetailActivity to code outside the outer class. RecordSign and probably ChatCell are being moved to Kotlin in other files. Once RecordSign exposes `recorder` as a Kotlin property, the natural call is a property assignment, so I'll write `recordSign.recorder = this@ChatDetailActivity`. This assumes the property keeps its default public setter. Whether setRecorder remains callable depends on how RecordSign declares the property, and that still needs a look.

For the adapter, I'm adding an `activity` getter that returns `this@ChatDetailActivity`. That way cells, which are probably built with the adapter or handed it, can reach activity members like chatDatas and mediaPlayer without being inner classes of the activity. The getter is computed, not stored, so nothing new is held. Any other callers of setRecorder, and any code that reaches the activity through the adapter, should be checked. A test should confirm that pressing the record button still adds the centered overlay with its recorder set to the activity, and that cells still bind.